The search voucher presenter and several other presenters turn the server's "data" payload into view objects through a class imported as `c.f.a.p`, calling a method named `a`. The name says nothing about what it does, so the parsing code is hard to read and maintain. These presenters should use Gson's standard public API directly, with the same parsing results and error handling.

In `SearchVoucherFragmentPresenter`, both success paths do the same thing. They build a `JSONObject` from the response, take its "data" object and turn it back into a string. That string goes to `new p().a(...)` with `CommodityListVO` or `SimilarCommodityListVO` as the target class. `p` with a two-argument `a(String, Class)` is probably Gson's parser under an unclear name, and I still need to confirm that its behaviour matches `Gson.fromJson`. Every presenter that imports `c.f.a.p` gets the same edit: shop delivery, navigation commodity, preferred purchase, search and home, plus any others. The project also has to declare the Gson dependency directly, which I still need to check.

I could add a shared parsing helper or a single cached `Gson`. Instead I keep a fresh `Gson` per call, so each call site keeps its current shape and this stays a pure rename. The try/catch stays as it is. Gson's `JsonSyntaxException` is unchecked, so `catch (Exception e)` still catches it, prints the stack trace, and the view gets no callback. A test should parse a sample "data" payload into each VO and check that the fields are filled. It should also check that malformed JSON triggers neither `searchSuccess` nor `getSimilarSuccess`.